When the application relaunches itself after an update on this platform, the command is built by hand-copying arrays with a hard-coded prefix length of 4 that must match the fixed launch words. This is fragile: adding or removing a launch word quietly misplaces or drops the passed-on arguments. The launch command should stay exactly as it is, but be assembled in a way that is easy to change.

Today the relaunch command starts with a fixed array of "xterm", "-e", "nohup" and the script path. That path is "/" followed by is_path_archive when it is not null, then is_name_archive and ".bsh". The array is grown with Arrays.copyOf to 4 plus the argument count, and System.arraycopy then writes VBIMain.ArgumentsGet() in from index 4. The literal 4 appears twice and has to agree with the prefix by hand. The code also calls ArgumentsGet() three times. Instead I will put the prefix words into an ArrayList, append the arguments with addAll, and convert the list to a String array for Runtime.exec. That makes the offset follow the prefix automatically.

The result has to be the same as before. Each argument stays its own array element and keeps its order. A null path still gives no path segment, and an empty argument list gives just the four prefix elements. System.exit(0) still runs only after exec returns. A test should check that the command array equals the four prefix elements followed by the arguments, once with no arguments and once with several.